The sign-in task dialog and several similar popup dialogs are built with a null context. A view needs a real context for inflation, resources and theming, so these dialogs can crash or misbehave. Each dialog should be created against the activity it is shown over.

Right now KNewSignInTaskDialog has a protected no-argument constructor that passes null up to BaseCenterPopupView. The companion factory already takes an activity and assigns it to the `activity` property, but only after construction. So the view itself has no context while it is being built, and anything the superclass does with its context at that point will fail. The fix is to have the constructor take the Activity and pass it to super, and to have the factory supply it. I'm keeping the later `it.activity = activity` assignment because other code in the class probably reads that property.

The same null-context pattern shows up in WithdrawSuccessNewDialog, RedFallResultDialog and NewerSignInDialog, so I'm fixing those the same way. NewerSignInDialog also needs to unregister from EventBus in onDestroy so it doesn't leak. A test should show that each factory builds a dialog whose context is the given activity and that it shows without a crash.